Tapping a row while a list is being updated (for example right after notifyDataSetChanged) can open the wrong item or crash, because the click handler reports a position that is no longer valid. Taps that land during an update should do nothing. Also, in the my-videos list the duration label should reliably show for video rows.

Right now the view holder's onClick checks only that myRecyclerViewItemClickL is non-null and then passes getAdapterPosition() straight to onItemClick. While the adapter has pending changes, such as after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Listeners then index into their data with -1 and probably throw, or open the wrong thing. The fix belongs at the click source: skip the callback when the position is NO_POSITION. That is better than hardening every listener. The same guard goes into every adapter with this pattern, including the secondary listeners in the music and prize adapters and the ones that do list.get(getAdapterPosition()).

Separately, holder.duration gets its text in onBindViewHolder but nothing makes it visible there. Since holders are recycled, the label can stay hidden if another path hid it earlier, which probably happens. So I set it VISIBLE next to setText. A test should take a bound row's itemView, call notifyDataSetChanged, performClick it, and assert that no activity starts.